The member view holders are generic over MemberDTO, yet the code that reads the bound member still casts mTag to MemberDTO everywhere. This happens when a rebind carries over the tile colour and the selected and expanded flags, when the placeholder text is built, and when the letter tile is generated. The casts add noise and make these paths harder to read and review. They also hide the fact that the typed tag already gives the right type. I want that code to read the bound member through its declared type, with behaviour unchanged, across the member holders.

In this holder, which extends VanilaRecyclerBindableViewHolder<MemberDTO>, addTag first builds a local MemberDTO by casting its argument, even though the parameter is already a MemberDTO. It then checks the existing tag against the new one with isEqualsTo. On a mismatch it clears placeHolderDrawable. On a match it copies currentColor, isSelected and isExpanded from the stored tag onto the incoming DTO, and only after that calls super.addTag. getImagePlaceHolderText returns member_mobile when member_display_name is empty and the display name otherwise. The placeholder loader checks member_image_attachment, picks a random colour when currentColor is 0, and writes that colour back to the tag. Every one of those reads goes through a cast of mTag to MemberDTO.

The casts are there because this code treats mTag as an untyped object, but the base class is parameterised with MemberDTO. The argument cast in addTag is plainly redundant. The mTag casts can go if the base class stores mTag as the type parameter, which I still need to confirm in VanilaRecyclerBindableViewHolder and VanilaBindableViewHolder before relying on it. If it is declared as Object there, these casts have to stay or the base class has to change. Dropping them is purely textual, so the null checks, the order of the isEqualsTo branches, and the copy before super.addTag all stay the same. I could go further and collapse the two isEqualsTo branches into one if/else. I will leave that alone because this cleanup should not touch logic.

Some edge cases still apply. getImagePlaceHolderText still assumes a tag is bound and will fail on a null mTag just as it does now. The loader is still guarded by mTag != null. The same casts show up in MemberQuickInfoView and MemberQuickInfoViewHolder: in their addTag, the placeholder text, the tile loader, the tagList loop and the onClick event calls. Those should get the same cleanup so the three holders stay consistent.

A test should pin down the existing behaviour. Rebinding an equal member keeps its colour and its selected and expanded state. Binding a different member drops the cached placeholder. The placeholder text falls back to the mobile number when the display name is empty. A zero colour is replaced by a random one and stored on the DTO.